The crash-upload path still starts its coroutines through a local ContextSwitcher helper and its own StartMode enum, instead of the standard kotlinx.coroutines builders. The rest of the codebase is moving onto the standard API. This spot should follow so that the wrapper can eventually go away, while blocking and non-blocking uploads keep behaving as they do now.

Today the upload branch does one of two things. In blocking mode it wraps the runnable in an UploadCoroutine with timeoutInMs and calls ContextSwitcher.runBlocking(dispatcher, coroutine). Otherwise it wraps the runnable in a LambdaDispatcher and calls ContextSwitcher.launch(this.scope, dispatcher, StartMode.DEFAULT, coroutine), which cancelJob can later cancel. Unlike the other call sites, this one already passes an explicit dispatcher and start mode and no trailing default mask. So I can map it straight onto BuildersKt.runBlocking and BuildersKt.launch, with CoroutineStart.DEFAULT in place of StartMode.DEFAULT.

Most of the other call sites pass null and the mask 3. There I substitute EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The ones passing StartMode.UNDISPATCHED with mask 1 keep the empty context and get CoroutineStart.UNDISPATCHED. The imports need swapping too. A test should check two things: that blocking mode still waits for the upload (or its timeout) on the given dispatcher, and that a non-blocking launch still lands in this.scope so that cancelJob stops it.